When a read's player is open and I open a second read in a different voice on top of it, the two player screens interfere. The first read's screen, still on the back stack, reacts to the new voice and loads its own read again. That opens an extra stream and can move the player off the second read or mix up saved positions. The second read should play alone: only its stream is opened, it starts at its own saved place and timing, and the first read's saved position is left as it was.

In PlayerViewModel, handleApplyVoices collects the pair of read meta and voice used, keeps only distinct pairs, and calls loadVoice on the player service whenever both are non-null. Nothing checks whether the screen that owns the view model is the one on top. A player screen that is still on the back stack therefore keeps collecting. Its state probably follows the voice, since another collector pushes a voice id that differs from the selected voice flow as StateUpdate 14. When a second read opens in another voice, the first view model's pair changes, and it calls loadVoice for the first read with its own playback position. That re-streams the first read and fights the second screen for the single shared player.

The cleanest condition already exists in the state: isAppInForeground. Making the load depend on it means a screen that has been left does not follow a voice set by another screen. I prefer this to cancelling the collector on leave. collectLatest would still need to pick the current voice back up when the user returns. Checking in the collector leaves that path in place, although I still need to confirm that the distinct pair or a foreground change sets off a fresh load on return.

The flag only helps if it is cleared when the player screen is covered rather than only when the app goes to the background. So the reader screen needs a lifecycle effect on ON_PAUSE. That effect runs the existing StateUpdateReducer with code 1 and the ON_PAUSE event, which is probably the same path that marks the app as not in the foreground. OnResumeEffect already calls refresh. I should check that resuming the first screen sets the flag back, or returning to it would leave it unable to load.

There are edge cases. The first read must have its position stored before it is covered, and the pause must not overwrite that stored offset afterwards. The second read is one the player did not hold yet, so it should move to its own saved offset and not inherit the first read's playback position.

The test opens a first read, plays it past 3 s, pauses it and waits for its offset to be stored. It then wraps the mock server's websocket so that every stream id sent with a position is recorded. Next it adds a second read with voice "adam" and a saved offset at "the crow held", and navigates to it with the first player still the previous back stack entry. The test should pin that the player lands exactly on the sum of Speech.charMs over the text before that offset. It should check that the only stream opened belongs to the second read, both before and after playing and pausing it. It should confirm that the second read's offset moves past its saved point. Finally, it should confirm that the first read's stored offset is unchanged.